The dragon is a single shared mount, but other players can break someone else's ride. A nearby player who runs the dismount command or quits can remove the dragon, and someone else can steer it with a stick. When the rider gets off by leaving the vehicle directly, for example by sneaking, the dragon stays claimed, so nobody can mount it again. Only the actual rider should affect the ride, and leaving it should free the dragon.

The plugin keeps one static `rider` and `dragon`, and some listeners write the acting player into the static `Dragontravel.player`. Several paths never check that this player is the rider. `onPlayerInteract` calls `travel` for any player holding item 280 while inside some vehicle. `onPlayerQuit` removes the dragon whenever it appears in the quitting player's `getNearbyEntities(3,3,3)`, which punishes bystanders. `DragontravelFunctions.dismount` only checks that `dragon` and `rider` are non-null, so any sender ends the ride. The handler above `onPlayerInteract`, probably the move handler, calls `travel` only while the rider is inside the vehicle. If the rider got off without the command, nothing clears `rider`, and the dragon stays locked.

My fix compares with `rider` directly in each path. I tie `dismount` to `sender == rider`. I add the same check to the interact condition, and `onPlayerQuit` now tests `player == Dragontravel.rider` in place of proximity. That leaves the nearby-entities list unused, which I can tidy later. In the move path, if the rider is no longer in a vehicle, I call `dismount` so the dragon is removed and freed. The test should cover several cases. A non-rider's dismount should report they are not riding, and a non-rider quitting should leave the rider still mounted. After the rider sneaks off and moves, a third player should be able to mount. After that player quits, the original player should be able to mount again where they stand.